ToolbarBindingAdapter still implements the old adapter marker interface and takes the old field-id writer type. Those types are being replaced across the generated adapters. Its declarations need to move to the new marker interface and the new key writer so it still compiles and gets constructed like its siblings.

Today ToolbarBindingAdapter extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldIdReader and a FieldIdWriter, and all three come in through its constructor. Its write and read hand off to the binding's own writeFields and readFields, and it handles only null itself, as JSON null. The sibling adapters are moving to CallbackRegistry2 as the marker and JsonKeyWriter as the writer, with FieldIdReader imported from package o. If this class keeps the old names, it no longer lines up with whatever creates these adapters with the new writer type.

So I am making the same declaration-level swap here: the imports from o, the implemented interface, and the fieldWriter field and constructor parameter type. I could add a bridge from the old writer to the new one, but since every sibling switches outright, a bridge would only keep the stale type around. This class probably never calls writeNameId or readKey directly, because it delegates to the binding. I still need to check that no leftover call uses an old method name. The binding's writeFields and readFields signatures may also take the writer and reader, so those need a check too. A test should build the adapter with a JsonKeyWriter, round-trip a binding, and confirm that null is written as JSON null.